When the scanner camera reads a barcode that matches a stamp, the stamp's details open. The camera keeps decoding frames while the code is being looked up and while the screen is leaving, though. Each of those reads is passed on as well, so the same stamp's details can be pushed onto the back stack more than once. The scanner should act on one code per scan. Any reads after the first should be ignored until the user chooses to scan again or the scanner screen appears again.

Right now BarcodeScannerScreenContentWrapper enables the camera only through `isEnabled = notFound == null`. It passes every decoded string straight to `uiState.onCodeScanned`. Nothing disables the camera between the first read and the result of the lookup, because `notFound` stays null until a miss is reported. On a hit it is probably never set at all. Frames keep arriving in that window, and more arrive while navigation to the details screen happens. Each of them triggers another lookup and probably another push of ExciseStampDetails.

I'll add a local `scanned` flag, held with `remember`. It gates two things. It is part of `isEnabled`, which is `notFound == null && !scanned`, so the camera stops. It is also checked inside `onCodeScanned`, which sets the flag and forwards only when the flag is still false. The check in the callback matters because frames already in flight can still land after `isEnabled` flips. Disabling the camera alone wouldn't cover that.

I'm keeping this in the composable rather than the UI state because the state it resets with, "scan again" or the screen being shown anew, is UI lifetime. When `remember` is dropped, the flag clears along with it. The "scan again" action has to reset `scanned` before calling `uiState.onScanAgain()`, or a not-found result would leave the camera off for good. The text field in BarcodeInputBottomSheet is left alone: typed codes aren't camera frames. The test should scan a known code with frames still flowing, wait for its details, and assert that exactly one ExciseStampDetails entry is on the back stack.